The queue list screen does not build. The subtitle row under each queue item expects a numeric date and a text duration, but the item's date arrives as ready-made text and its length arrives as seconds. The row should show the date text as given and the length formatted as a duration. The queue row also uses the older ripple, which now fails the build as deprecated, and must keep compiling.

Right now `QueueItemSubtitleRow` takes `date: Long` and `duration: String`. It prints `duration` as plain text first and passes `date` to `DateFormatter.format(resources, ...)` last. In this module `DateFormatter` is an alias for a duration formatter that works on a length in seconds. So the types are the wrong way round. The date is already a string, and the number that needs formatting is the duration. The caller in `QueueItem` probably passes named `date` and `duration` arguments from `QueueItemUiState`. I still need to check that, and I need to confirm the state's field types match the new signature. I'll swap the types so that `date: String` and `duration: Long`. The first text shows `date` and the last one formats `duration`. The order and the ellipsizing stay as they are, so the formatted length is still the unweighted last text and is cut first on narrow widths. I'm not renaming things at the call site, because that would only spread the confusion.

`QueueItem` builds its white ripple with the old ripple API, and that API is now deprecated at error level. Moving to the new ripple could change how it looks. Instead I'll suppress `DEPRECATION_ERROR` on that one function only. A UI test should check that a row shows the date string, followed by the seconds formatted as a duration.